The drawer-open click handler still calls a support-library helper through the unclear name ac.c, and it calls a pager method whose name says nothing about what it does. The handler should read plainly and stay in line with the descriptive names used across the rest of the code.

Right now, when the drawer opens and a search menu item exists, DrawerOpenClickListener collapses it through android.support.v4.view.ac.c. It then shows hotSearchPager, turns off the drawer and calls prepareShow before the push-down animation starts. Neither name tells a reader what happens. The activity's collapse of the same item through MenuItemCompat.c and ShowPanelClickListener's onShowStart call at the same point in the sequence are getting the names collapseActionView and startHintRotation. So I'll switch this call to collapseActionView and rename prepareShow to startHintRotation.

The pager's other hooks are getting names that say what they do: hideInput, clear, refresh and setHotWords. Every caller of the old names needs a look so nothing still points at them. The order of the steps doesn't change, and the listener is still attached right after the animation starts. A test should check that opening the drawer collapses the search item, starts the hint rotation and sets the pager visible before the animation runs.